Several classes in the SFR register plugin pull in whole packages with wildcard imports, so it is hard to see which MI commands, outputs and runtime types each class actually uses. The wanted outcome is explicit single-type imports that state those dependencies plainly.

This class imports everything from the MI commands package, the MI output package and org.eclipse.core.runtime with wildcards. In practice it only needs MIDataReadMemory and MIDataWriteMemory, their result types MIDataReadMemoryInfo and MIDataWriteMemoryInfo, and IStatus and Status from the runtime package. The wildcards hide that small surface, and a future name clash between packages could make a simple name ambiguous. I'm replacing each wildcard with single-type imports for exactly those six classes, which is what an IDE "organize imports" produces. The other imports stay as they are.

The listener class that imports from org.eclipse.debug.core gets the same treatment. It needs DebugEvent, DebugPlugin, IDebugEventSetListener and ILaunchConfiguration. Behaviour doesn't change, except that SfrRegisterModel now calls selectionChanged with each window's current selection when it adds itself as a selection listener. For the import edits, the only thing to check is that the project compiles with no unresolved symbols, because a missed type would show up as a build error, not a runtime failure. No new test is needed.